The sticker callbacks in TaskDispatcher, and similar handlers elsewhere, show and hide views with bare numbers such as 8 and 0 passed to setVisibility. A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and some comments exist only to decode them. I want these calls to read plainly, with no change in behaviour, so the code is easier to review and maintain.

In TaskDispatcher, onStickerDeselected and onStickerReleased pass 8 to rotationSeek.setVisibility on the PolishCollageActivity. onStickerSelected and onStickerUpdated pass 0 and then sync the progress to sticker.getAlpha(). The javadoc on onStickerDeselected even says "GONE (8)", which shows the literal needs explaining. I'll swap in View.GONE and View.VISIBLE. That means importing android.view.View, since only ViewGroup is imported now. The javadoc no longer needs the number. These constants resolve to the same ints (GONE is 8, VISIBLE is 0), so the calls behave exactly as before. That is why I'm using the framework constants and not a local helper or my own constant. A helper would add a layer for no gain.

The same pattern shows up in CollageClickListener, SortFilesTask, RateClickListener, NavClickListener and StickerEventHandler. I'm converting those at the same time, including the 4 for INVISIBLE and the getVisibility() == 0 comparison in NavClickListener. Comments that only decoded the numbers get trimmed. Comments that still explain intent stay, such as INVISIBLE indicators keeping their space in the layout. Other files may have more literals, and I'll search for them. No new logic means no new unit test is needed. An existing check that the seek bar hides on deselect and release, and shows with the sticker's alpha on select and update, should still pass unchanged.